The delete-account screen in DeleteAccountViewModel does not update when the user's subscription kind is known. The free-user and paying-user texts should appear as soon as the subscription is resolved, not only on some later recomposition, so the screen always matches the account.

Right now `kindSubscription` on DeleteAccountViewModel is a plain `var` that starts at `KindSubscription.None`. The Compose screen probably reads it to choose which texts to show. When the value is set later, once the subscription is known, Compose gets no notice of the write. The screen keeps whatever it drew for `None` until something else happens to make it recompose. The other per-field values, `deleteAccountFields` and `deletedAccountFields`, are plain `var`s too, and none of them is tracked.

I'll make it a property delegated to `mutableStateOf(KindSubscription.None)` and import `getValue`, `setValue` and `mutableStateOf`. The property keeps its name, its type and the same JVM getter, so code like the Java tests that calls `getKindSubscription()` still works. I could instead expose a StateFlow, but that would change every reader. A test should open the screen and wait until `getKindSubscription()` is no longer `None`. It should then check that the texts shown are the ones for that subscription.